Several names on TopMarkFragment mislead readers. The method named isInEasilyTaskProcess sounds like a yes/no query, but it requests easily tasks, opens either the single-task page or the list, and reports the outcome. The field staredTask is misspelled, and tvCountDown holds a tips text switcher, not a countdown. These names should match what the code does, so callers and tests read correctly.

Today TopMarkFragment.isInEasilyTaskProcess calls requestEasilyTasks with type 2. Per its doc comment, it opens the single-task page when there is one task and the list page when there are several, calling back true. It calls back false when there are no tasks or the request fails. The "is" prefix suggests a side-effect-free check, which is wrong. I'm renaming it to openEasilyTasks and leaving its behaviour alone. While here I fix staredTask and setStaredTask to startedTask and setStartedTask. getReportExtraParams still maps it to processStatus 2 or 1, so the report values don't change. I also rename tvCountDown to tipsSwitcher, because it is the XlxVoiceVerticalTextSwitcher bound to xlx_voice_top_mark_tips.

These are public members, so every caller must follow. That includes ExperienceCheckCallback and this test's two calls. Any users of setStaredTask, staredTask or tvCountDown elsewhere probably need updating too, and I'll search the project for them. The test keeps checking the same things: the first call starts SpeechVoiceEasilyListActivity, and after checkExperience the second call offers true and starts a single-task intent.